The education editor names its arrays badly. The three row labels (School, Degree, Major) sit in an array called countries, and their starting field text sits in one called flags. The date row labels are called name, and the date button text is called edit_text. None of these names say what the arrays hold, so anyone reading onCreate, the adapter setup or the comments that mention them has to trace each one to work out its role. The names should describe their contents, and behaviour must stay exactly the same. The experience editor has the same arrays and should get matching names.

Right now the Education activity keeps four parallel String arrays. countries holds "School", "Degree" and "Major". flags starts as three empty strings and gets filled in onCreate from the change_education_school, change_education_degree and change_education_major keys for the chosen index i1. name holds "Start" and "End". edit_text holds "Start Date" and "End Date", and onCreate overwrites it from the stored start and end dates, falling back to those same marker strings. MyAdapter's constructor copies flags[i] into caption and countries[i] into caption1 for i from 0 to 2. The date list builds HashMaps whose "txt" value comes from name[i] and whose "flag1" value comes from edit_text[i].

The trouble is only in the naming. countries and flags look like leftovers from some list example, and they have nothing to do with education fields. edit_text reads as if it held EditText views, but it holds button captions. The header comment and the field javadocs repeat these misleading names, so they mislead too. I plan to rename them field_labels, field_texts, date_labels and date_texts. That groups them in pairs by purpose: the labels and texts of the editable fields, and the labels and texts of the date buttons.

I considered a deeper fix, such as folding each label and its text into one small class, or having MyAdapter take the arrays as constructor arguments. That would change structure and carry more risk for a readability request. The adapters depend on these arrays lining up by index and on MyAdapter copying the values once. Renaming keeps all of that untouched. Every preference key, default value, loop bound and HashMap key stays as it is. In particular, the "txt" and "flag1" map keys stay, because from1 and the SimpleAdapter's binding rely on those strings. Renaming them would mean touching from1 as well.

The comments need care. The file header, the javadoc on the field arrays, the comment in MyAdapter about copying once, and the comment in getView about where the label comes from all name the old identifiers. Each has to mention the new names, or it will point at nothing. The javadoc on date_texts explains that the defaults double as the "no date picked" markers that Save checks, and it stays correct as written. I also need to check the Save handler and the date picker callbacks further down the file for any direct use of edit_text or name, since a missed reference there would fail to compile rather than fail quietly.

Experience has the same four arrays, with Position, Company and Location as its field labels, and the same onCreate and MyAdapter pattern. I will rename them the same way there so the two screens read alike. Its javadoc says the date labels' index 1 is the end-date row that the checkbox handler and save look up, so those lookups probably need the new name too. It is worth grepping the rest of the project for other activities that copy this pattern.

There is no behaviour to test beyond what already holds. A useful check is that the project compiles with no leftover references. It should also confirm that opening an existing entry still fills the School, Degree and Major rows and both date buttons from preferences. A new slot should still show "Start Date" and "End Date", and Save should still refuse to save while those markers remain.